The app always talks to the production server. The environment chosen with the shake gesture on the main screen is stored but ignored. Testers need the app to honour a stored choice of "test" and use the test server, with production for anything else.

Today `defaultHost()` unconditionally returns the production address, and `baseUrl` is a static final field filled from it once, when `AppConfig` first loads. The shake selector probably writes "test" or another value under the preference key "ENVIROMENT". I need to confirm that MainActivity uses exactly that spelling, because a mismatch would leave everything silently on production. My plan is to read that preference in `defaultHost()` and return the test host only on an exact "test" match. A missing key, an empty value or any other value keeps production, and `PreferenceUtils.getString` returns "" rather than null for a missing key.

I'm deliberately leaving `baseUrl` final, so a new selection takes effect only after the process restarts. Recomputing the host on every request would touch every caller. There is an ordering risk: `PreferenceUtils` returns "" if the application instance is still null. `onCreate` sets `instance` before it touches `AppConfig`, so this should hold, but any earlier access to `AppConfig` would fall back to production. A test should pin down three cases: "test" gives the test host, and both an absent key and any other value give production.